Logging is split across many near-identical helpers: HelperLog, Logger, Logger2, AppLog, DebugLog and several per-package LogUtils copies. The image helper kit writes its validation errors through its own HelperLog, so those messages go through a different path than the rest of the app. That makes filtering and reading logs inconsistent, and it means more logger classes to keep in sync. The image helper should report errors and warnings through the app's one shared logger, with the same message text and the same function results.

Today ImageHelperKit guards each native call with Kotlin checks and logs failures through HelperLog. optimizeHairMask and optimizeAiHairMask log "图格式错误" and return null when the bitmap is not ARGB_8888 or is recycled. dilate rejects a recycled bitmap or a kernelSize below 1. erode and medianBlur reject mismatched configs or recycled bitmaps. medianBlur also rejects sizes below 3 or even sizes, logging "kernelSize错误". splitImageBlocks logs with e for a recycled input, and with w, returning null, when the native rect array's length is not a multiple of 4. None of this logic is wrong. The issue is only where the messages go: HelperLog is one of many parallel loggers in the project.

The wider effort moves every call site onto LogUtils in the unnamed package. Other places use Logger, Logger2, AppLog, DebugLog, util.LogUtils, utils.LogUtils or n4.LogUtils, and they are being pointed at the same class. For this file the change is mechanical. I swap the HelperLog import for unnamed.LogUtils and turn each HelperLog.e and HelperLog.w into LogUtils.e and LogUtils.w. I keep every message string exactly as it is, including the Chinese text, so anyone grepping logs for "图格式错误" or "invalid native image block rect result" still finds it. I could keep HelperLog as a thin forwarder, but that leaves one more logger name around, which is the thing I am trying to remove. A direct import is clearer.

The main thing to confirm is that unnamed.LogUtils offers e and w overloads that take one String, and that they log at the same levels HelperLog did. If w were missing or mapped to a different level, the native-result warning would change severity. Other call sites use varargs forms such as e("test_billing_", a, b, c), so the single-string form probably resolves to the same entry point. I still need to check that it does. No control flow changes: every guard still returns null or false at the same point, and the native functions are still reached only after the checks pass.

Beyond this file, any remaining HelperLog references elsewhere need a look before HelperLog can be retired. Java callers that imported com.ralbenex.codeutils.LogUtils are moving to unnamed.LogUtils. A type alias in com.ralbenex.codeutils keeps Kotlin code in that package compiling against the same class. Once nothing references HelperLog, it can go.

Tests should pin down that behaviour is unchanged while logging is rerouted. dilate with kernelSize 0 returns false. medianBlur with 4 or 1 returns false, and with 3 it reaches the native call. optimizeHairMask on a non-ARGB_8888 bitmap returns null. splitImageBlocks on a recycled bitmap returns null. A native result of 6 ints yields null, while 8 ints yield two rects. If the logger can be captured, the test should also check that the exact message strings reach LogUtils at error level, with the block-result case at warning level.